Several search-result helpers hold a reference named `fragment` that they use as an activity. In the storage permission listener it resolves the external DCIM directory, is the context for the intent that opens EditActivity, starts that activity and builds the settings dialog. The name misleads anyone reading or changing the permission and search-result flow. The reference's name, and the comments that mention it, should match how it is used. Behaviour must not change.

StoragePermissionListener2 takes a private `fragment: SearchResultFragD` and uses it only in ways that need a Context. It calls `getExternalFilesDir(Environment.DIRECTORY_DCIM)` to create the "/BrochureMakerAp" directory. It is the context in `intent.setClass(..., EditActivity::class.java)` and in `safeStartActivity`, and the first argument to `AlertDialog.Builder` and `DialogButtonClickListener2` when a permission is permanently denied. Whatever the class name and its `fragment` package suggest, this object behaves as an activity, probably a direct Context subclass. So the `fragment` name misleads. I rename the property to `activity` rather than rename or move `SearchResultFragD` itself. Changing the type would touch imports and references across the project. The property name is local to each helper and is where the confusion shows up.

The same rename goes into SearchResultSubmitLambda and SearchResultHandler2. The KDoc in the submit lambda should then say submission is tied to the activity's lifecycle. The old remark about the fragment's view no longer fits. In the listener the property is private, so only its body and any caller that passes it as a named argument change. SearchResultHandler2 exposes it as a public `val`, so any outside code that reads `.fragment`, or any caller that passes it as a named argument, still needs a look. This is a pure rename. Tests should pin down unchanged behaviour: with all permissions granted and a non-null template, EditActivity still launches with the same extras. A null template still launches nothing. A permanent denial still shows the "Need Permissions" dialog with "GOTO SETTINGS".